Utility code in SliceTimeline reaches the current project path through the editor activity's static instance. It fails or leaks when no editor activity exists, for example in background work or after the activity is destroyed. The path should come from an application-scoped source so slice creation works without an editor on screen.

Right now, when SliceTimeline builds a new slice, it creates a VideoInfo and sets its video path from BaseEditorActivity.getInstance().getProjectPath(). So this plain util depends on a static activity singleton. If the activity is not alive, the call probably returns null or a stale instance, and holding an activity from util code also risks leaks. The same pattern is spread across download tasks, ads utilities, the preview cache, DraftRepairer and more. I am moving all of them to MediaApplication.getApplication(), which lives as long as the process and exposes getTransitionPath().

I am not passing the path in as a parameter. The callers are many and spread widely, so switching the static source to the application object keeps each call site a one-line change. Before I do this, I need to confirm that getTransitionPath() holds the same value getProjectPath() did, and that it is kept up to date when the project changes. A test should create a slice with no editor activity running and check that its VideoInfo path equals the application's transition path.